The player list adapter uses placeholder names in its archetype-icon code. The local holding a player's archetype index is called `foo`, and the holder's icon field is called `mStuff`. A reader cannot tell what either one stands for without tracing through `getArchetypeForId` and the layout. Other files in the project have similar vague names. The adapter's variables should describe what they hold, so the show/hide logic for the icon reads clearly and is easier to maintain. Behaviour must not change at all.

In the display layout, `R.layout.cell_player`, the adapter looks up each account's archetype with `getArchetypeForId(account.getId())`. It stores the result in a local named `foo`, and a value of -1 means no archetype is known. When the value is not -1, it makes the `R.id.detail` ImageView visible, maps the index through `Constants.Archetype.values()`, and sets a 48 by 48 bitmap from `ArchetypeLoader.loadIcon`. Otherwise it sets the view to GONE, because rows are recycled. The view sits in `DisplayHolder` under the field `mStuff`, which says nothing about its purpose. That is the whole problem. The logic is fine, but the names hide it.

I'll rename the local to `arch` and the field to `mArchetypeIcon`. The field belongs to the private inner `DisplayHolder` class, so nothing outside this adapter can reference it. The places to update are the `findViewById(R.id.detail)` assignment in the holder setup, the two visibility calls, and the `setImageBitmap` chain. I'm deliberately not renaming the view id `R.id.detail`. That id belongs to the layout XML and may be referenced from there, so I'd rather leave it alone than widen a pure rename. I'm also keeping the existing comment about -1 and recycling, since it still reads correctly with the new names.

This is the same kind of rename I'm doing elsewhere, such as `idOffset` to `imageId` in the store screen and `mafiaVote` to `action` in `VoteFragment.instantiate`. No logic moves. A test doesn't need anything new beyond confirming the build compiles and the player list still shows an icon for known archetypes. It should also hide the icon when the archetype is -1 after a row is recycled.